Several fragments keep the id they load data for in a property called `id_2`, and its setter appears to Java as `setId`. The name says nothing about what the id is (a member, refund, find or pack id), and Kotlin and Java see two different names for it. Each fragment should name this field after what it holds, with one name everywhere, and send exactly the same requests as before.

In this order fragment, `id_2` is filled from the "id" argument in initView, which throws NullPointerException if it is missing, and lazyLoad sends it as "mem_id". The `@set:JvmName("setId")` annotation makes Java call it `setId`. The name `id_2` probably exists because a Kotlin property called `id` would collide with Fragment's final `getId()`, a point one sibling's comment makes. Renaming to `memId` avoids that collision and also says what the value is. The other fragments get names that match their request keys: `refundId` for refund_id, `findId` for the detail id, and `packId` for pack_id. In AfterSalesFragment the value comes from the title split, with "1" as the fallback, and that logic stays as it is.

Once the JvmName annotation goes, Java sees `setMemId` and the like instead of `setId`. Any Java or Kotlin code that still calls `setId` or `id_2` on these fragments has to be found and updated. I want to check whether anything sets the field directly instead of going through the "id" argument. Behaviour must not change. A test should confirm that each request map still carries the same value under "mem_id", "refund_id", "id" or "pack_id", in the same key order, and that a missing "id" argument still fails the same way.